ChangePasswordFragment has its own private helper that returns the fragment's view and throws if the view is gone. Other fragments in the account center probably need the same thing. I want one shared helper for the whole account center, so the workaround is not copied and kept in step in several places.

Right now ChangePasswordFragment defines a private requireView() that returns view!!. Its comment says the support library offers no requireView. So a missing view throws right away and does not leak a null into later code. The account-center fragments probably repeat this, and each private copy can drift. I am moving the helper to a shared extension function in the com.evbetor.iapp.ui.accountcenter package. This fragment then imports it and keeps its call sites the same.

The extension has to keep the same behaviour: return the view while it exists, and throw when it is null. Fragment's own member, in case a later support library adds one, would take precedence over the extension without causing an ambiguity. I still need to check the other fragments for duplicate private copies and switch them over. A test should confirm that calling the helper after the view is destroyed throws, and that it returns the view while the fragment is resumed.